Two tests in ShopcarJobsTest, deleteFromTheRowMenuRemovesTheLine and collectFromTheRowMenuLeavesTheCartOutOfEditMode, each carry the same block of setup and interaction. That block fills the cart with two items, opens it, waits for 水晶酒杯套装 to show, long-presses the second row, picks an entry in the dialog and waits for the row to go away. Only the menu entry differs, so any change to the flow has to be made twice and the two copies can drift apart. The arrangement should live in one place so each test reads as its one choice plus its assertions. Test behaviour must not change.

Both tests log in and put 2 × 1031 and 1 × 1041 into me.cart. They open the cart via cartList(openCart()) and waitFor the text 水晶酒杯套装. Then they performLongClick on adapter_shopcar_ll_edit_main in row 1, call idle(), clickInDialog with either "删除" or "收藏", and waitFor that text to disappear. After that they diverge. The delete test checks that me.cart.size() is 1 and that price(list) is "￥398.00". The collect test checks that row 0 shows adapter_shopcar_cb and does not show adapter_shopcar_cb_edit. The only input that differs is the dialog label, so the shared part is exactly the sequence up to the final waitFor.

I'll pull that sequence into a private static helper next to cartList. It takes the Account and the choice string and returns the ListView, because both tests assert on the list afterwards. Login stays outside the helper because the delete test still needs its `me` to check the cart size. The collect test doesn't need the account, so it can pass logIn() inline. I'm not folding the assertions into the helper: they are what tells the two tests apart. The helper gets a short doc comment naming the cart contents and that it works on the second row, so readers don't have to dig through its body.

Order matters for edge cases. The cart has to be filled before openCart(), and the helper keeps that order. The wait for the glasses row to vanish also has to come before returning, or the callers' assertions could race the dialog's effect. No production code changes, and no new test is needed. Success means both existing tests still pass with the same assertions, which pins down that the refactor kept the behaviour.